The APIC (attached picture) frame class stores its data in public final fields named c, b, d and e. Comments next to each one are the only way to know what they hold. Code that reads a picture's MIME type, description, type or bytes has to remember which letter means what, which invites mistakes. Please give these fields descriptive names that say what they contain, so the frame is readable without the comments. Behaviour must not change: equality, hashing, string output and how the picture is handed to a target should all work exactly as they do now.

The class a_2 extends i_2 and passes "APIC" to the superclass. It holds four public final fields: c for the description, b for the MIME type, d for the picture type and e for the picture bytes. The only link between each letter and its meaning is a one-line comment. The constructor's parameters already have meaningful names (mimeType, description, pictureType, pictureData), and the body maps them onto the single letters. Those letters are then used throughout the class: in a(F_2), which forwards e and d to the target, in equals, in hashCode, and in toString.

I'll rename the fields to match the constructor parameters: description, mimeType, pictureType and pictureData. Once the names say what the fields hold, the comments are redundant and can go. I'm leaving the single-letter names of the class, the superclass, a(F_2) and the inherited field a alone. Renaming those reaches into other types, and this task is only about the frame's own data. Because the fields are public, any other code that reads c, b, d or e on a_2 will break. I still need to search the project for such uses and update them in the same pass.

Behaviour has to stay identical. equals keeps its exact-class check and compares the same four values in the same order. hashCode keeps its arithmetic: it starts from pictureType + 527, multiplies by 31, adds zero for null strings, and finishes with Arrays.hashCode on the bytes. Its local variables are already called mimeType and description, which now shadow the field names. Reading the fields through this. keeps that unambiguous. toString prints the same text. A test should build two frames with equal contents and check that equals holds and hashCode matches. It should also check that a null MIME type or description still hashes and compares without error, and that toString gives the same string as before.